PursuitsHomeRequest still overrides the old BaseRequest hook names: onResponse, onData, getBody and getSuffix. It has to use the renamed request callbacks so that it compiles and keeps parsing, posting its body and skipping the cache like the other request classes.

This subclass overrides onResponse to parse the JSON, onData as an empty raw-string hook, getBody to return its stored body and getSuffix to return null. The base request callbacks are being renamed throughout the project to parseResponse, onResult, getRequestBody and getCacheKey, and the sibling requests (BookTagRequest, SubscribeRequest, IpLocationRequest and others) are moving to the new names. Under the old names the @Override annotations would fail once the base class changes. I will only rename the overrides and leave their bodies as they are.

The getCacheKey return value stays null. How the base class treats null compared with IpLocationRequest's empty string probably still needs a look, but I am keeping current behaviour. onResult stays empty, so nothing is written to the cache. Any other caller that invokes these methods by the old names also needs checking. A test should confirm that parseResponse still fills getPursuits() from a sample JSON, logs on a null object, and that the request body sent is unchanged.